On the follow-up (随访) tab of the dynamic monitoring screen, a search by discharge dates only holds for the first load. If the user then pulls the list up for the next page, or leaves the screen and comes back, the reload drops the date range. Patients outside the range the user asked for, such as one discharged after the chosen dates, then reappear in the list. The chosen discharge-date range should stay in force for later pages and on return to the list, so that paging and navigating never quietly widen the search.

Right now, when a load succeeds (resultCode 1), the result handler in DynamicMonitoringActivity clears b_date and e_date. The comment there calls the date range a one-shot filter, so the next reload ignores it. That is the cause. The first page after a search is filtered correctly, but the load-more request from pulling the list up has no dates. The reload that probably runs on resume has none either. The other search fields returned from the search screen (doc_name, pat_name, zhuyuanhao, shift) are presumably still kept in the activity's state, so only the dates are lost. That is inconsistent, and users see it as the search being half forgotten.

The fix I want is to stop clearing the two fields in the success branch. The dates then live as long as the other criteria: until the user runs a new search, which overwrites them from the returned extras. I could instead keep the clearing and restore the dates on every page request and on resume. That would mean a second copy of the state for no benefit. The one-shot behaviour is itself the bug. The rest of that branch stays as it is. When addMore is set, the earlier rows are kept; otherwise both lists are reset before parseJson appends the new page.

There are edge cases to check. A search submitted with empty dates should still yield empty b_date and e_date, so results stay unfiltered by date. I should check that nothing else relied on the dates being blank after the first success, for example switching tabs via the type extra, though I can't yet say whether that path reads these fields. A failed load goes through the Toast branch and never touched the dates, so it behaves as before.

The test opens the activity with type 3 on the follow-up tab, where 周敏 (discharged 2026-12-01) appears. It taps cb_search and takes the started intent. Then it pauses, delivers result code 100 carrying b_date 2026-11-01 and e_date 2026-11-15 with the other fields empty, resumes, and checks that 周敏 is gone. Next it drives real touch events upward across the PullToRefreshListView at xxhdpi with native graphics. It asserts the list is refreshing without the header shown, meaning a next-page load from the footer and not a pull-down refresh. It checks 周敏 is still absent, then pauses and resumes and checks once more.

The test also needs a helper, followUpNames. It idles the main looper, waits until the progress bar is hidden, the list is not refreshing and an adapter is set, and then reads tv_patientName from each row between the header and footer views. The test has to pin down both the next-page load and the return to the list, because each one reloads and each previously lost the dates.